The events screen's paging is broken in several ways. When more events load on scroll, anything with tipo "Curso" from a later page never gets its own tab unless the first page already had a course. Scrolling the courses list to its end checks against the events list's size, so it triggers loads at the wrong time or not at all. Fast scrolling can fire a second load while one is still running. Courses from later pages should appear in a Cursos tab that is created if needed, and each list should load more only at its own end.

Right now the scroll listener in this method decides "end of list" by comparing findLastCompletelyVisibleItemPosition() with eventosAdapter.itemCount - 1. It does this for whichever recycler it is attached to. So on the courses recycler the check uses the wrong count. Also, when a page arrives, courses go straight into cursosAdapter (which may be null) and never into the cursos list. The ViewPager is set up once: if the first page has no course, setupViewPager is called with false and there is never a second fragment. A course on page two just disappears, even though cursos.isNotEmpty() is what later shows tab_layout. Nothing stops a second request while the dialog is still up, either.

I plan to compare against layoutManager.itemCount, so each recycler uses its own size. Loading also waits until !dialog.isShowing, so a request in flight blocks another. For courses I keep a local, mutable adapterCursos seeded from cursosAdapter and add each item to both cursos and that adapter. If adapterCursos is still null once cursos has something, I add a fragment via EventoFragment.newInstanceCursos(cursos) and notify the pager adapter. Then I get its recycler (R.id.recyclerEventos), take its EventosAdapter, and call adicionaScrollListener on that recycler so the new tab pages too. Rebuilding the whole ViewPager would reset the events tab, so appending is less disruptive. The risky part is adapterFragment.getItem(1).view!!: the fragment's view must exist right after notifyDataSetChanged. I need to check that under Robolectric and on a device.

Tests must cover two things. First, a first page with only events plus one course on the next page gives a second list holding exactly "Curso". Second, the test that re-requests a failed page should scroll the courses tab, page 1. It should show that the events list still grows, which proves the shared listener now keys off each recycler's own count. The test helper needs a way to serve custom JSON for this.